Signing out from settings should leave the app as fresh as a new install, the same as when `pm clear` runs. Where `pm` cannot run, the fallback today only resets the database and a few start flags. The user ID, access token, other settings and saved files survive, and the app stays open on home. Instead, the app's data should be fully wiped and the app should end, so the next start shows the terms as on a first start.

ScreenCoroutine first tries PackageNameTask to run `pm clear`. When that is not possible, it sets label to 2 and runs OnboardingFlagsLoader on the IO dispatcher. That loader clears the database and the onboarding and dev-environment flags. Everything else stays: the UID and ACCESS_TOKEN preferences, the rest of the DataStore, shared_prefs, files and cache. Afterwards the dialog closes and the action returns the user to home, which is nothing like what `pm clear` does.

I'll replace the loader with a new ClearOwnData that takes the context. It clears all database tables, empties the DataStore, and deletes the contents of filesDir, cacheDir and shared_prefs. It skips the "datastore" entry, because the open DataStore still holds its file, and the file is already empty by then. Once the action has run, and only on the label 2 path, I'll call finishAffinity when the context is an Activity, matching how `pm clear` ends the app. The class comment and the test description need updating too. The test should check that the activity is finishing, that UID, ACCESS_TOKEN and a draft file are gone, and that a relaunch shows "Terms and privacy".